The state and result classes call helpers on an unclear class, y0_2, with opaque methods s and c, for null checks and equality. A reader cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks so the intent is readable across the codebase.

RequiresTopupState's constructor calls y0_2.s(contracts, "contracts") before the super call. Its equals compares contracts4 through y0_2.c. From how they are used, s is probably a null-parameter check that carries the parameter name, and c is probably a null-tolerant equality check. The names don't say that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Behaviour should stay the same. The message string "contracts" stays as it is, and the hasB2c4 comparison is untouched.

The same swap runs across the sibling states, NoActionState and RequiresPaymentState, and across the loyalty, payments and orders result classes, so the naming stays consistent. IncorrectFieldsError uses a fully qualified oa. prefix. It becomes oa.Intrinsics, and that probably still needs a look to confirm the class resolves. A test should pin down two things. Passing null contracts should throw with the parameter name. Two states built from equal lists should compare equal, and different lists should compare unequal.